The indoor-map switch on the location type description screen calls helpers whose names don't match the shared controller's and LocationBehaviorController's current methods, so it is out of step with the rest of the location module. It should save and count the switch through the current methods.

When the switch changes, the listener stores `isChecked` in `mapModeOn`. It then calls `sharedController.recordInnerMapSwitch()` before persisting the state with `setInnerMapOpen`. After refreshing the icon and description and posting the EventBus event, it counts the toggle with `LocationBehaviorController.countMapModeSwitch`. Other location screens are moving their statistics calls to names such as `countLocationEvent`, `countStateEvent` and `countNavigationStateEvent`. So the two names here are probably stale and need a check against the controllers' current methods.

I'll switch the calls to `saveDialogCloseDate()` and `countIndoorSwitch(context, mapModeOn)`. I'm not adding compatibility wrappers under the old names; a direct rename matches how the other screens are being updated. Ordering matters and stays as it is. The save runs before `setInnerMapOpen`, and the count runs last with the new state. A test should toggle the switch both ways and check two things: the save happens before the state is stored, and `countIndoorSwitch` receives the new `mapModeOn` value.